All over the app and its tests, views get fetched with an explicit cast on the result of findViewById, for example (Spinner)findViewById(R.id.voices). These casts are redundant noise, and lint and the IDE flag them. The wanted outcome: view lookups read cleanly with no redundant casts anywhere in the codebase, behaviour unchanged, and everything still compiling.

findViewById on Activity and View is generic these days: it returns a type inferred from the assignment target. So a cast like (Spinner)findViewById(R.id.sel_vmanager) in VoiceSelectorActivity adds nothing, and the same goes for the CheckBox for net_voices, the languages spinner, and the voices spinner in setupVoiceSpinner. I'm dropping the casts and letting the declared local type drive the inference. The runtime check stays the same: a mismatched view still fails with a ClassCastException at the assignment. A wider sweep with a different style is the wrong move here. Existing inline forms such as ((TextView)findViewById(...)).setText(...) in AddVoiceActivity still need the cast, because there is no assignment target to infer from. So I only touch lookups that are assigned to a typed variable or field.

This is purely mechanical, so it should go across the whole project in one pass. That covers the other activities (EditSpeechActivity, AddVoiceActivity, SimpleBrowserActivity, GenericFileDialog), calls made on a View such as convertView or the SearchView, and the Robolectric tests and the HostApp helper. Then nothing is left for lint to report. The one thing to check is that the compile SDK / support library provides the generic signature. It probably does, since lint already flags these casts. No new tests are needed. The existing activity tests already go through these lookups, and them still passing is the guarantee.